The etching attributes that hold two values are written in the etching config under generic keys. CLOUDED and LUCKY_LOW_HEALTH use "first"/"second", and the share-with-duration and ability-with-level etchings probably do the same. Someone editing the config cannot tell which number is the hit share and which is the ability share, or which is the share and which is the health threshold. Each pair should use keys that say what they hold: "hitShare"/"abilityHitShare", "share"/"belowHealth", "share"/"ticks" and "ability"/"level". The config then documents itself, and values are less likely to be swapped by mistake.

Today `floatPair(String name)` is a one-argument convenience that forwards to `floatPair(name, "first", "second")`. Both CLOUDED and LUCKY_LOW_HEALTH are declared through it. The three-argument overload already exists and is documented as writing the two numbers in the etching config under the given keys, so the mechanism for naming keys is already there. The two floatPair etchings just never use it. `floatIntPair` and `abilityLevel` build a `PairAttributeGenerator` with only the two inner generators and no keys. I expect that constructor falls back to the same generic names, but I need to check that in the generator before relying on it.

The problem is not behaviour but readability and the chance of mistakes. A config entry with "first": 0.3 and "second": 0.5 tells the author nothing. For CLOUDED the two values are a share for hits and a share for ability hits. For LUCKY_LOW_HEALTH they are a share and a health threshold below which it applies. Swapping those silently changes balance, and nothing catches it.

I can keep the one-argument overload and change only the two call sites, but then any new pair etching can quietly fall back to "first"/"second" again. Deleting it forces every float pair to pick its keys, so this mistake cannot come back. For the float/int and ability/level helpers, every etching built through them means the same thing: a share or chance with a duration in ticks, or an ability key with a cast level. So fixed keys inside those helpers ("share"/"ticks", "ability"/"level") are correct, and I don't need to make each caller pass names. That means passing keys to the `PairAttributeGenerator` constructor directly. If it has no four-argument form yet, I add one. Whether the keyless constructor should stay for other users is something to decide after searching for its other call sites.

The key names change, so existing config files that still say "first"/"second" for these etchings will no longer line up. Every etching config entry for CLOUDED, LUCKY_LOW_HEALTH and every floatIntPair and abilityLevel etching has to be rewritten with the new keys at the same time. I also need to see what the generator does when a key is missing, whether it throws, logs, or yields a default. A silent zero or null would be worse than a loud failure, and I should know which I get. Any localisation or tooltip code that reads these configs by key name probably needs a look too.

Order still matters. The first key maps to the pair's first component and the second to the second, so "hitShare" must be the value the CLOUDED logic reads as the first element. "belowHealth" must be the second element of LUCKY_LOW_HEALTH. Before settling the names I have to confirm that against the code that reads these attributes, or I will make the mislabelling I'm trying to prevent.

A test should load a config for each affected etching written with the new keys and check that the resulting pair has each value in the right slot. For example, CLOUDED's hitShare should come out as the first element and abilityHitShare as the second, and an abilityLevel entry should give the ability string first and the integer level second. It should also pin down what happens when a config still uses the old "first"/"second" keys, so a stale file is caught.